In MyBuyNowOrderHelper, the methods that turn a selected position into a key each copy the array element into a temporary local called `key` and then return it on the next line. This adds clutter without purpose. The class should be tidied so these lookups read more directly, with no change to what any method returns or throws.

Four lookup methods repeat one pattern. The order-type key lookup, getSearchSortKey, getTransYearKey, and the search-filter key lookup each build a String array from the keySet of a LinkedHashMap. They index that array with `which`, store the element in a local named `key`, and return it. The local is never read anywhere else, so it is just noise. Returning the indexed element directly makes each method shorter and keeps them uniform. I'm limiting this to the redundant temporary. Indexing into keySet order could be done other ways, for example by iterating the map. But the existing comments describe the insertion-order behaviour and the out-of-range exception, and I want that left exactly as it is.

Edge cases behave the same as now. A `which` outside 0..size-1 still throws ArrayIndexOutOfBoundsException, and the array is still indexed at the same point as before. The comments about index 1 giving "EV" and indices 0 and 5 giving "X" and "A" stay accurate. Nothing outside these methods needs to change because their signatures stay the same. A test should pin a few known mappings per method, such as filter index 0 returning "X" and 5 returning "A", plus the exception for an out-of-range index.